In the dial background screen, the callback that handles a successful clock-dial check reply has a generic, misleading name, and the same is true of a few other helper classes. The names should say what each piece does, with no change in behaviour, so the code is easier to follow.

In `DialBgActivity`, the `checkClockDial` observable runs on `IoSchedulers.IO`, observes on `MainScheduler`, and passes successful replies through `ActionConsumer(3, ...)` into a `WatchfaceLoadedCallback` bound to the activity. That name suggests a general "watch face loaded" event. The callback probably serves only this screen's dial background or wallpaper flow, so I'm renaming it `DialBgWallpaperCallback` and updating the comment above the subscribe call. The same cleanup renames `ActivityAction` to `CompletionRunnable` in `GpsSportTtsInitListener`, where it is the `doOnComplete` action for the countdown.

This is a pure rename. The error consumer `ActionConsumer(4, ...)`, the `CodedAction(4)` completion action and the scheduling all stay as they are. I considered leaving the class alone and only editing the comment, but then the comment and the type name would still disagree. Every other reference to the old class names still needs a look and an update so the build succeeds. A test should confirm that a successful `checkClockDial` reply still reaches the callback with this activity.